When someone edits a designer measure-house record that already holds images served over https, those images are treated as local files. The save then tries to re-upload them or mishandles them. Already-uploaded https images should be recognised as remote, just like http ones, and kept as they are.

In AddDesignerMeasureHouseActivity, the save path walks each uiAddPic's images twice. The first loop sends any url that lacks "http://" into localPathList and typeList for upload. The later loop collects paths containing "http://" into httpPaths and httpPathsType as existing remote images. An https url fails both checks the wrong way: it is treated as a local path and left out of the remote list. So it probably gets handed to the upload step as if it were a file on the device.

The smallest consistent fix is to treat "https://" the same as "http://" in both checks. The two loops need to stay exact complements, so that every image lands in exactly one list. I'm keeping the existing substring style rather than switching to a scheme or prefix parse, because that would change behaviour for odd paths elsewhere. Other activities built on BaseAddNewDecorateProgress probably use the same check and still need a look. A test should mix local, http and https images and confirm that https ones end up only in httpPaths with the correct type codes.